The private method in ExamApplicationFragment that loads subjects for a regular exam application has a misspelled name, "Examr". It makes the code harder to read and search, so the name should be spelled correctly without changing what the method does.

When the selected exam's type is "3", the fragment calls getSubjectsForSuppExamApplication. When it is "2", it calls getSubjectsForRegularExamrApplication. That name has a stray "r" and breaks the pattern set by its supplementary counterpart. Anyone searching for "RegularExamApplication" would miss it, and the inconsistency looks like a separate or half-finished method. The fix is simply to rename it to getSubjectsForRegularExamApplication. The body stays as it is: it logs the exam id and resets subjectsForApplicationArrayList.

The method is private, so the only callers are inside this class. From what I can see, the one call site is the type "2" branch, and it needs the same rename. I'll still search the class for the old name before compiling, in case another reference exists. Behaviour does not change. Any existing test that selects a type "2" exam should still show the regular subjects loading, and no new test is needed beyond confirming that the code builds.